On first run the startup code copies the meanings database from the app's assets into internal storage, even though many users never open an aya-meaning screen. First launch should do only the setup every user needs, which is the main Quran database and the media folders. The meanings database should be set up only by the screens that actually read it.

When _firsttime is true, the startup block copies qmain.db from assets into File.getDirInternal() if it is missing. Right after that, it also copies data/meanings.db to meanings.db. A comment explains why: showayainfo1 opens meanings.db from the internal folder, and otherwise only showayainfo copies it. So this eager copy is a workaround for one screen's gap, and every user pays for it at first launch whether or not they ever view meanings. I want to drop it and keep the copy next to the code that opens the file. Keeping it here "just in case" would leave startup holding knowledge about a single screen's file layout.

I'm keeping the qmain.db copy and the Quranmedia directory setup (quranpath, the Raudio MakeDir, rasavepath) exactly as they are. The real risk is showayainfo1. If it still opens the internal meanings.db without checking for it, reaching it before showayainfo would fail on a fresh install. I still need to confirm that showayainfo1 copies the file itself, the way showayainfo does, before it opens it. Tests should pin down three things. First launch still provides qmain.db. Opening showayainfo1 on a clean install works without visiting showayainfo first. The surrounding reader and tafsir navigation, such as search from the reader, still behaves.